In the DMRC booking details screen, the success handler names the booking payload with the generic lambda parameter `it1`. It then reads many fields from it: bookingId, tickets, passengers, totalFare, bookedAt, journeyType and id. It also nests an inner `it` for each ticket, so the block is hard to read and easy to misread. I want the payload to have a descriptive name so the code says what it holds. Behaviour must stay exactly the same. The same vague naming in the plan-your-journey passes list should be cleaned up as well.

Today the Status.SUCCESS branch checks that `it.data` is non-null, shows the question icon, and calls `it.data?.let { it1 -> ... }`. Everything after that reads from `it1`. It sets `bookingId` and the ticket-id label, and maps `it1.tickets!!` four times to get the from/to names and codes, taking index 0 of each. It also assigns `passengers` and `totalFare`, formats `bookedAt` when present, and picks the SJT or RJT drawable from `journeyType`. Near the end it sets `downloadId = it1.id.toLong()`. The block is long, and a name like `it1` only tells a reader that it is a second implicit lambda value.

The readability cost is sharpest in the ticket mapping. There, `it1.tickets!!.map { it.from.name }` puts the outer `it1` next to an inner `it` for each ticket, and the outer `it` is the resource wrapper. Three levels of nearly identical names make it easy to pick the wrong receiver when editing. The payload is clearly the booking, so I'll call it `bookingData`.

I could instead drop the `let` and work from a local `val` after the null check, since `it.data != null` has already been confirmed. But that changes the structure, not just the name. It would also need a look at whether smart casts work on `it.data`, which is probably a property of the resource class. Renaming the lambda parameter alone leaves the control flow untouched and keeps the change easy to review. I'm also leaving the inner `it` in the ticket maps alone. Once the outer name is descriptive, those short single-expression lambdas read fine.

Nothing else in the block should change. The `!!` on `tickets` still throws if tickets is null, and `[0]` still fails on an empty list, which is what the existing comment says must not happen. The per-passenger fare still uses integer division. The completed-on text still stays at its layout value when `bookedAt` is null. `this.fromName`, `this.fromCode` and the others still refer to fragment fields, so the rename doesn't touch the `this.` qualification. I need to be sure every `it1` in the block is replaced. Any leftover one would fail to compile, so the compiler catches misses. I also need to check that `bookingData` doesn't shadow a fragment property or an outer local with the same name. If it did, the code would compile and silently read the lambda parameter, which here is the intended value anyway, but I'd want to know.

PlanYourJourneyFragment has the same pattern: `it.data.let { it1 -> list.addAll(it1) }`. There I'll name the parameter `passes`, since it holds the PassesTypeData items. Other uses of `it1` in the project could get the same treatment later, but I'll keep this pass to these two spots.

Since there's no behaviour change, tests should confirm that nothing moved. A success emission with one ticket should fill the booking-id label, the from/to names and codes, the passenger count with its "0" prefix, and the completed-on text. Data with journeyType equal to `TypeConstants.dmrcTripTypeSJT` should get the SJT icon, and any other type the RJT icon. After a successful fetch, `downloadId` should equal the payload id. For the journey planner, the adapter should still get every pass, with the ticketCode preselection working as before.